Code elsewhere in the module cannot reach the welfare screen's task state. WelfareActivity keeps its TaskUtil helper, the current task id and the TaskAdapter list adapter private, so tests or collaborating module code cannot inspect or drive task claiming. These three should be reachable from within the module and stay hidden from outside it, with no change in how the screen behaves.

Today taskUtil is a private lateinit, currentTaskId is a private Int that starts at -1 (meaning no task is being claimed), and TaskAdapter is a private nested class. Because of that, nothing outside WelfareActivity can name the adapter type or read and set the claim state. I want module-level access without making these part of any public surface, so internal fits better than public. I also prefer it to adding forwarding getters, which would only duplicate state that already exists. The other fields, including the private noviceAdapter and dailyAdapter, can stay private. A private property may have an internal type, so they keep compiling. TaskUtil itself probably needs to be at least internal for an internal property of that type, and I should check that.

Some edge cases remain. Reading taskUtil from outside before the activity has set it up throws the usual uninitialized lateinit error. Inside TaskAdapter, mContext and its view-type fields stay private, but the class, its constructor and its public adapter members become visible. Writing currentTaskId from outside bypasses whatever flow normally sets it, so callers should respect the -1 convention. A test should confirm that code in the same module can see currentTaskId at its -1 default and can construct a TaskAdapter with a Context.